ServiceTypeSelectionAdapter does not compile. It imports AnnotationUtils, getColor and toggleVisibility from a placeholder package called unnamed, and nothing there provides them. The adapter's imports need to point at the real AndroidX helpers and the project's own visibility helper so the traffic-fines module builds again.

The adapter's body already calls AnnotationUtils, getColor and toggleVisibility, plus setupVertical. All four come from the unnamed package, which does not resolve to real definitions. The usage is probably an animated expand/collapse: a transition step on a parent view, a color lookup from a context and a resource id, and flipping a view between shown and hidden. The matching real APIs are androidx.transition.TransitionManager, ContextCompat.getColor, and the project's changeVisibility helper. Its package still appears as unnamed here, so I need to confirm it resolves. I import TransitionManager and changeVisibility under aliases that keep the names the body already uses, and getColor under its own name. I prefer this to rewriting every call site, because the body stays untouched and the fix stays small. Sibling files in this module get import fixes too, but also changes in their bodies.

Before relying on the aliases, I need to check three things. TransitionManager must expose the static method the body calls, probably beginDelayedTransition. ContextCompat.getColor must get a Context, not a View. changeVisibility must take the same arguments toggleVisibility did. setupVertical is left as it is and still needs a look. For checks, the module has to compile, and expanding and collapsing a row should still animate and show the right colors.